The full-screen ad screen drives Glide through calls whose names are unclear (single-letter methods on classes like `i_2`, `g_2`, `f_2`). It also types loaded images as a Picasso drawable even though Glide does the loading. That makes the ad-loading code hard to read and review. It also blocks moving the rest of the image code onto Glide's real public API.

The ad screen should use Glide's normal named API and Glide's own drawable type. The behaviour must not change:
- the background is still blurred;
- the poster still loads through the forced-failure loader;
- load timing is still reported;
- the countdown still starts when the image shows.

Today the image branch of the ad activity, where `adType == 0`, makes two Glide requests. The first loads `adUrl` into `coverImage` with a `BlurBitmapTransformation(this, 25, 10)` for the blurred backdrop. The second loads the same URL into `posterImage`. It goes through a `ForcedFailureModelLoader`, uses the `SOURCE` disk cache strategy, and attaches a listener that reports whether the image came from disk, memory or the network, plus the elapsed time. It then hands the result to a `CallbackImageTarget` wired to an `AdShowCallback` and an `AdUrlAction`.

The trouble is how this is expressed. Every step is an opaque `a(...)` call on classes whose names say nothing, so the builder chain cannot be read. The resource type is `PicassoDrawable`, a Picasso class, even though Glide produces the drawable. The shared `GlideImageLoader`, `BackgroundLoader` and `CallbackImageTarget` are moving to `Glide`, `RequestManager`, `RequestListener`, `Target`, `GlideAnimation` and `GlideDrawable` at the same time. This activity has to follow, or its listener and target generics stop lining up with `CallbackImageTarget`.

The mapping is direct:
- `Glide.with(this).load(adUrl)`, with `bitmapTransform` for the blur and `into(coverImage)`;
- for the poster, `using(new ForcedFailureModelLoader())`, then `load`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`;
- `listener` with a `RequestListener<String, GlideDrawable>` whose two callbacks become `onException` and `onResourceReady`;
- `into` the callback target.

I considered routing these loads through the app's `ImageLoader` service instead, since that abstraction exists. It probably does not expose a per-request model loader, or the `isFromMemoryCache` flag the metrics listener depends on, so I am keeping the direct Glide calls and only renaming.

The ordering details have to stay as they are. `startTime` and the `isLocal` check are taken before the poster request is issued, so the reported time covers the whole request. A file already in the local cache is reported as "disk" whatever Glide says about memory. The time is still divided down to whole seconds as the existing comment describes. Both listener callbacks keep returning false, so Glide still delivers the resource to the target and the target's own success and failure callbacks still run. The view tracking that fires on request rather than on display also stays where it is.

The second part is visibility. `AdShowCallback` is a separate class in `com.sankuai.movie.welcome`, and its `call()` invokes `activity.showAdWithCountdown(...)`. That cannot compile against a private method, so `showAdWithCountdown` becomes package-private. `handleVideoError` and `showImageLoadFailure` get the same treatment, probably because other same-package helpers call them in the same way; that still needs a look across the package. Their `PatchProxy` redirect guards stay untouched. The `PicassoDrawable` import is replaced with `GlideDrawable`. I also need to confirm that `CallbackImageTarget`, now a `GlideDrawableImageViewTarget`, accepts the `Action0` callbacks as constructed here.

For testing, the first check is that the activity compiles against the new signatures. At runtime, an image ad should:
- show a blurred cover;
- load the poster;
- start the countdown once;
- report "disk" when the file was pre-cached, and "memory" or "net" otherwise, with the time in whole seconds.

A failed poster load should still reach the error path rather than hanging the splash. A video ad should still reach `handleVideoError` on a player error.